The economy calendar view model holds its list, detail and chart state in holders of an opaque type, b82, and publishes to them through an equally opaque p call. Anyone reading or changing this class cannot tell what kind of observable these are or what threading rules apply when they are written to. The view models should expose ordinary Android lifecycle observables with standard, self-explanatory setters, consistent with the other view models getting the same treatment. Behaviour for screens observing these values must not change.

Today EconomyCalendarViewModel declares uiListLiveData, detailLiveData and chartLiveData as lazily created b82 instances, typed UiState<*>, EconomicCalendarObjBean? and List<*> respectively. Results are pushed with p(...): Success carrying a possibly null finIndexs list or Error for the list, a possibly null obj for the detail, and chart data. The names b82 and p say nothing, so it is unclear whether p posts or sets synchronously. The fragments observing these probably expect the observable-LiveData contract, and the sibling view models (filters, news letter, FX street, login) get the same conversion, so I want one consistent type everywhere.

I'll swap the import for androidx.lifecycle.MutableLiveData, keep the lazy delegates and the generic types unchanged, and replace every p call with setValue. I choose setValue over postValue because I assume p is synchronous, and setValue keeps each write synchronous. That matters here: the callbacks from requestNetWithLoadingDefaults are probably delivered on the main thread, but I still need to confirm that, since setValue throws off the main thread. Nullability must survive: detailLiveData stays nullable because a null obj is still handed on, and the early return in the chart path must still leave chartLiveData holding its prior value.

Observers in fragments may call methods specific to b82 or rely on its type in declarations, so any consumers need a look and possibly adjusting. A test should pin down that a successful list response with missing data emits Success with a null list, a rejected response emits Error, a failure emits Error, a null detail obj is delivered as null, and the chart early return leaves the previous value in place, all run with an instant-executor rule so setValue works in tests.